RoundedRelativeLayout reads its corner-radius attribute through an `AppResources` class from `app.client.base`. That holder is out of step with the app's own generated resources. The rounded layouts and other widgets should use the app package's resource IDs, so the styleable lookups stay correct and keep building.

Right now `initCorners` builds a `RoundCornerView` with `AppResources.styleable.kaoeyajhdl5` as the styleable array and `AppResources.styleable.GeneralRoundRelativeLayout_corner_radius` as the index. The array name is unclear and has no visible link to the attribute index next to it. The helper reads the index out of that array, so if the two do not refer to the same declare-styleable, the radius lookup would probably hit the wrong slot or fail. The sensible fix is to import `sunlight.carnation.answer.R` and pass `R.styleable.GeneralRoundRelativeLayout` together with `R.styleable.GeneralRoundRelativeLayout_corner_radius`. Then the array and the index clearly come from the same generated class.

The sibling layouts, RoundedFrameLayout and RoundedLinearLayout, have the same pattern. So do the overlays, dialogs and activities that go through the various `AppResources` holders, and they move to `R` as well. A test should inflate each rounded layout with a `corner_radius` attribute and check that the radius is applied.